The skin app's application class cannot extend our shared application base yet. It still extends an older base and overrides methods under that base's names: `isDebuggable`, an ad-config factory, and a splash-activity getter. It also relies on early and late startup hooks, a privacy-consent callback and static application/context handles, none of which our base offers. We want the app to switch to this base with only its superclass changed. The base should offer those names and hooks and keep startup order predictable, so we can retire the old base.

Today `AppContext.onCreate` tags Glide views through `GlideTagHelper` with `AppResources.id.glideTag`. It sets `instance` and then asks `getAccountConfig()` for the config. That method calls the abstract `createAccountConfig()` lazily. The main-process branch ends by giving an image handler to `ConfigProvider`. Subclasses customise things through `isDebugEnabled()` and `getMainActivityClass()`. The skin app's `SkinApplication` still extends a different base and overrides `isDebuggable()`. So pointing it at `AppContext` fails today. The method names differ, and the hooks the app expects are missing.

I would rather rename the base's methods to `buildAdConfig`, `isDebuggable` and `getSplashActivityClass` than rename the app's overrides. Renaming the app's side would touch every app still on the old base. It would also leave two vocabularies alive. The cost is that any other subclass of `AppContext` that overrides the old names needs a look. With `createAccountConfig` abstract, such a subclass fails to compile until it is updated. The non-abstract overrides are worse: without `@Override` they would silently stop being called. I also need to add what the old base offered. That means the static `application` and `context` fields, an `initPlugins()` hook and an `initApp()` hook. It also means `onPrivacyAgreed(boolean)`, which runs `QfqBaseInitializer.notifyPrivacyConfirm()` and `AdProviderBase.initAds(this)` only when the user agreed. A refusal does nothing. I still need to check that both classes and `android.content.Context` resolve here. Alongside this, the import of `ConfigProvider` moves to the `config` package. The Glide tag goes directly through `ViewTarget.setTagId(R.id.glideTag)` from the skin module's `R`, so that id has to exist there.

Ordering is the delicate part. I set `instance`, `application` and `context` before calling `initPlugins()`. That way a plugin hook can use them, and it runs in every process before `getAccountConfig()` and signature verification. `initApp()` runs only in the main process, after the image handler is set on `ConfigProvider`. Non-main processes such as `:channel` never see it. `getAccountConfig` keeps its lazy, unlocked behaviour. If `buildAdConfig` returns null, it is retried on every call.

Tests should pin down a few things. Within `onCreate`, `initPlugins` runs after the static fields are non-null and before `buildAdConfig`. `initApp` fires once in the main process and not in a child process. `onPrivacyAgreed(false)` triggers no ad initialisation, and `onPrivacyAgreed(true)` triggers it. `getAccountConfig` calls `buildAdConfig` once when it returns non-null.